The article vote request only releases its HTTP connection when everything succeeds. If sending or reading fails, the connection is left open. The same happens in the other network threads. Every request should release its connection on every exit path, so that failed calls don't leave connections held.

Right now ArticleVoteTask declares its HttpURLConnection inside the try block and calls disconnect() only as the last statement of that block. Any exception thrown after openConnection() jumps to the catch. That catch only returns, so the connection is never disconnected. This covers a failure while writing the request but not one while reading the reply. The sibling fetchers (ArticleFetcher, ArticlesFetcher, PresenceFetcher, TranscriptFetcher, LeaveMessageThread and others) follow the same pattern and need the same fix.

I'll declare the connection as null before the try and assign it from openConnection(). Then I'll move the disconnect into a finally block with a null guard. The guard is needed because the URL building or openConnection() itself can throw before anything is assigned. I prefer this to repeating disconnect() inside each catch, because the catch returns early and finally runs on that path too. The existing behaviour stays as it is: a failure still returns from the catch, and the broadcast step after the try still runs only when no exception escapes. A test should force an exception after the connection opens and check that disconnect is still called, and also check that the success path disconnects exactly once.